The checkout component no longer builds. It still imports AddressRepositoryFactory and AddressRepositoryMembersInjector from the old data.cart package. Its Builder still takes the pay-now module as the nested type under PayNowScreen, but that module is now nested under PayNowScreenFactory. The component should compile against the current package and type locations. Its builder behaviour must stay as it is: it rejects a null module at once and reports a missing module or parent by name.

DaggerCheckoutComponent implements PayNowSubcomponent. It pulls the address repository factory and members injector from com.gt.android.app.data.cart, while AddressRepository itself already comes from com.gt.android.app.cart. Its Builder holds a PayNowScreen.PayNowModule, takes one in checkoutModule() through Preconditions.checkNotNull, and in build() throws IllegalStateException with that class's canonical name plus " must be set". After the address classes moved into the cart package and the module moved under PayNowScreenFactory, those references no longer resolve. The fix is to point the two imports at com.gt.android.app.cart and to retype the field, the setter parameter and the class literal in the error message to PayNowScreenFactory.PayNowModule. I'm choosing this over keeping the old names as aliases because Java has no type aliases, and sibling components such as FoodRemarkComponent, PrivilegeComponent and DaggerCartMapComponent make the same move.

One visible effect is that the "must be set" message now carries the new canonical name. Any test or log check that matches the old text needs updating. Call sites that build this component with a PayNowScreen.PayNowModule also have to change, and I should search for them. A test should pin down three things: build() without a module throws IllegalStateException naming PayNowScreenFactory.PayNowModule; build() without the parent names ScreenSubcomponent; and passing null to checkoutModule() throws NullPointerException.